Several click and picker listeners in the app are still written as lambdas wrapped in explicit casts to their listener interface, such as AdapterView.OnItemClickListener and the date-picker listener interfaces. The casts add noise and an import that serves no other purpose. The listeners should read as plain lambdas and behave exactly as they do now.

In EventDetailSubscriber, the preview grid (fileGridView) and the selected-image grid (imageGridView) both get their item click listeners through a lambda cast to AdapterView.OnItemClickListener and wrapped in extra parentheses. The lambdas only forward to activity.onPreviewItemClick and activity.onSelectedItemClick. Since setOnItemClickListener takes that interface, the compiler can infer the target type without the cast, so the cast does nothing at runtime. The AdapterView import exists only for these casts and can go once they are removed. The View import still has to be checked before deciding whether it stays.

The same cleanup applies to the date and date-time picker calls in the other classes, where casts to the OnYearMonthDayPickListener and OnYearMonthDayTimePickListener types get dropped. The risk is that a setter is overloaded with several functional interfaces of the same arity. Then a bare lambda would become ambiguous or bind to the wrong overload. So each call site needs to compile cleanly after the change. A quick manual check is worth doing too: tapping items in both grids should still route to the right handler with the same position.